Node3D's reference counts and transform handling are inconsistent. Copies inherit the source's reference count, release calls from ScalarTrack owners are ignored, and a node's local box transform leaks into its parent's current matrix. Counts should balance, and transforms should stay scoped to the node.

The copy constructor copies node3d_0.refCount, so a brand-new copy claims the references held on the original. It can then never be freed correctly, so it should start at 0. release() decrements only when its argument is not a ScalarTrack. If ScalarTrack holders also increment on acquire, which I should confirm in the matching acquire method, their counts never drop. Making release unconditional balances them.

In the transform code, a non-identity box is applied through mstk.getCurrent(), which mutates the caller's matrix in place. The appearance branch then pushes a fresh level. I move the push to where the box is applied, and the texture path reads getCurrent(), so it picks up the box transform. Any matching pop further on must now follow whether the box was applied, not whether appearance is set, and I still need to check that. Tests should cover: a copy starting at 0, acquire and release by a ScalarTrack returning to 0, and the parent matrix being unchanged after rendering a node with a non-identity box.